In ADMMessageHandler, the field holding the PlatformSendRNMessageModuleAndroidImpl instance is named `notificationCenter`. That name suggests an OS notification facility. In fact the object only forwards named events and JSON payloads to React Native via `javaSendRNMessage`. Anyone reading the Alexa directive handling is misled about where player commands and errors go. The field should carry a name that says what it is: the module that sends messages to React Native. Behavior must not change at all. Every event name, payload and error message reaching React Native must stay exactly as it is today.

ADMMessageHandler receives ADM messages, parses Alexa directives with an AlexaDirectiveParser, and turns the resulting AlexaEvent into messages for React Native. Each of those messages goes through one private field, a PlatformSendRNMessageModuleAndroidImpl instance currently named `notificationCenter`. The call sites send a fixed set of events. Play, pause, seek and restart go out as "player_play", "player_pause", "player_seek_to" and "player_restart". A show request goes out as "player_play_from_search". Failures go out as "MEDIA_ERROR" with a hand-built JSON error string. The seek path divides the event value by 1000 before putting it under PLAYBACK_POSITION.

The problem is only the name. "notificationCenter" reads like a system notification or observer hub, but the class name and its only method say it sends messages to React Native. That mismatch makes the handler harder to follow, especially in the error paths. There, someone might wrongly think a user-visible notification is posted. I'll rename the field to `sendMessageModule`, which matches the type name and its role as a sending module.

I considered other options the code suggests. One is to drop the field and create the module at each call. That would change object lifetime for no benefit and scatter the construction around. Another is to wrap the repeated MEDIA_ERROR string building in a helper. That is tempting, since the same concatenation appears several times: in the directive loop, in handleAlexaEvent's catch, in reportUnhandledEvent, and in handleRequestedShow. But it would be a behavior-adjacent refactor, and it would need care about escaping in `e.getLocalizedMessage()`. I'll keep this strictly a rename so it stays trivially reviewable. The field keeps its type, its private visibility and its inline initialization.

Since the field is private, every reference lives in this class. I need to update all of them: the declaration, the catch block around directive parsing, the four switch cases, the outer catch in the event handler, reportUnhandledEvent, and both calls in handleRequestedShow. Missing one would fail to compile, so the compiler catches it for me. Nothing outside the class can see the field, though a quick search for the old name in this file is still worthwhile. A companion cleanup in AccessEnablerWrapper renames the loop variable `c` to `option` while reading the mvpdWhitelist entries. It has the same spirit, a clearer name with no behavior change, and it doesn't touch this class.

There are no real edge cases, because no logic moves. Several things stay exactly as they are. The seek value is still divided by 1000 with integer division, the way the existing comment describes. The JSONException in handleRequestedShow is still caught, and "player_play_from_search" is still sent afterward either way. The unhandled-event error text is still the event's toString.

For verification, an existing test that mocks or spies on the send module probably refers to it by type rather than field name, but I should check for any reflection-based injection using the old name. A test should pin down that each AlexaEvent type causes exactly one `javaSendRNMessage` call with the same event name and payload as before. It should also check that a parse failure still yields a single "MEDIA_ERROR" carrying the exception message.